ResponseBodyLoader, the coroutine block that reads a Retrofit response, still builds on coroutine and function types from unclear packages, such as dp.CoroutineHelper, en.Unit, in.Continuation and pn.Function2. The rest of the status code is moving to the real kotlin and kotlinx.coroutines types. This class should use those same types so that its behaviour stays clear and it works together with its sibling loaders.

Right now ResponseBodyLoader extends app.coroutines.SuspendLambda and implements a raw pn.Function2. Its invokeSuspend starts with CoroutineHelper.throwOnFailure from dp. Its invoke casts the arguments to zn.CoroutineScope and Continuation, runs create(...).invokeSuspend(Unit.INSTANCE), and always returns null. Sibling loaders such as VideoStatusLoader, CategoryLoader and ListLoader are switching to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit and ResultKt.throwOnFailure. If this class stays on the old types, it cannot be handed to the same launch helpers or scopes. The plan is to swap each import for its kotlin or kotlinx counterpart: ResultKt, Unit, Continuation, SuspendLambda, Function2 and CoroutineScope. I will also give Function2 explicit Object type arguments so that the invoke override matches it cleanly. I could keep a local CoroutineHelper wrapper for throwOnFailure, but calling ResultKt directly matches what the sibling files do.

The behaviour must not change. invoke still returns null whatever the body produces. invokeSuspend still reads the body only for a successful response with a non-null body and returns null otherwise. The constructor and create are not touched. Any remaining references to dp, en, in, zn or pn in the parts of this file I am not editing still need a look. A test should pin down three things: invoke returns null, an unsuccessful response or a null body gives null, and a failure result passed to invokeSuspend is rethrown.